The list item's expandable layout is built on in-house constraint helpers, spread over packages named both `constraint` and `constraints`. That layer duplicates what the ConstraintLayout Compose library already provides. The measure policy, the expand toggle, the semantics hook and the list item content should all use the library's own measurer, inline constraint set and scope. Expand/collapse, measurement and tooling semantics must behave as they do today.

Today `ConstrainedMeasurePolicy` holds a `LayoutMeasurer` and a `ConstraintConfig`. In `a`, it reads `expandedState` to subscribe the pass, then calls `measurer.performMeasure` with the constraints, layout direction, helper, measurables and `measureFlags`, and reads height afterwards. The toggle and semantics classes hold the same custom types, and the list item content uses `LayoutMeasurer`, `LayoutScope` and `InlineConstraintSet` from the `constraints` package. I am switching all of them to the library's `Measurer` and `ConstraintSetForInlineDsl`. The list item content then remembers a `Measurer(localDensity)`, a `ConstraintLayoutScope` and a `ConstraintSetForInlineDsl(layoutScope)`. `ToggleExpandAction` flips the state and then marks the set dirty with `setKnownDirty(true)` where it used to call `invalidate()`. `SemanticsApplier` goes through `ToolingUtilsKt.setDesignInfoProvider`.

The library's measure entry point is probably not something I can call directly as a member from Java. So I route it through a small `MeasurerValues.performMeasure` helper that takes the measurer first and keeps the other arguments in the same order. The state reads before and after measuring must stay where they are, or remeasure on expand and height changes breaks. Other callers of the old helpers still need a check so nothing references the removed types. A test should toggle expansion and assert a remeasure with the new constraints. It should also check that the measured height updates its state and that design-info semantics are still attached.